The activity that hosts the page controller logs cast-controller creation failures through an opaque imported logger class whose purpose isn't clear from its name. Failures should go through the project's standard logging library at error level, so the logging is readable, searchable and consistent with the rest of the cast code.

Right now PageControllerActivity imports a class from k.a.a and calls a.a(e, "Cast controller create error") when constructing the cast controller (new b(this)) throws. It does this in both setup branches: the one that builds an activity component for child views and the no-toolbar-with-cast layout branch. The call shape matches a Timber-style tree API, but the name says nothing about the log level or the library. In the other cast code, CastQueue is moving from i.a.a to timber.log.Timber, so the intent is one consistent logger across the project.

I'll import timber.log.Timber and switch both catch blocks to Timber.e(e, ...). I'll use error level, not debug, because a failed cast controller leaves castController null. The message text stays the same. Behaviour is otherwise unchanged. Whatever uses castController after a failure still needs a look. It's worth checking that Timber has a tree planted in the application, or these logs go nowhere. There's little to test beyond the activity still building when the cast constructor throws.